When an existing mood widget is opened in the widget editor and saved again without the user changing anything, it loses its chosen mood and any photo background the user picked. After saving, the mood falls back to a default and the custom photo background is gone. Editing a widget should only change what the user actually touches. The saved mood and photo background should survive an edit-and-save. A test should lock this in.

In WidgetConfigActivity, the STYLE_MOOD_SMALL branch does nothing with the bean being edited. So mCurrentMoodImg stays blank. When the MOOD_ID_SMALL resource list arrives, the "nothing picked yet" rule fills in the sixth entry and overwrites the user's mood. The background has a similar problem. applyConfig shows the saved config on the preview, but mCustomBitmap is never filled from the saved bean, so save has no photo to keep. My fix has two parts. First, when a mood style is set up and mConfigBean exists, I seed mCurrentMoodImg, mCurrentMoodName and the tvFontDisplay text from the bean. The existing isBlank guard then leaves the saved mood alone, and I only reword that comment. Second, when the bean has mIsCustom, I load mCustomBitmap from CacheDiskUtils under the "type-style-Custom" key. I probably need to confirm that saveWidgetToCache writes the bitmap under that same key. I chose to seed the existing fields rather than add special cases in save. That way a later pick still overrides normally.

The test caches a mood widget with a small bitmap, "mood.png", "平静" and the custom flag set. It opens WidgetConfigActivity with the widget's ID, lets the async work run, and saves. Then it checks that moodImg, moodName and mIsCustom are unchanged. This pins down both the seeding and the bitmap reload. It needs new imports for Intent, Bitmap and RuntimeEnvironment.